Hiding diagnostic overlays in the smooth streaming diagnostics controller does not fully tear them down. Hiding the diagnostic graph, the CDN graph, the quality score graph or the diagnostic info text only makes the view invisible and drops our reference. The view stays attached to the anchor layout and stays registered for diagnostic updates. Toggling these overlays repeatedly therefore piles up invisible views that keep receiving updates and cannot be collected. Hiding an overlay should fully release it, so that showing it again starts clean and nothing stale is left behind.

Today each hide method, namely hideDiagnosticGraph, hideDiagnosticCdnGraph, hideQualityScoreGraph and hideDiagnosticInfoView, sets its view to View.GONE and clears the field, and all but hideDiagnosticInfoView also reset a flag. The comment in hideDiagnosticGraph says the next show builds and registers a new graph view. So every show registers a fresh listener with mDataCollector and probably adds a fresh child to mAnchorView. The old one is never unregistered or removed. It is invisible, but the data collector still holds it and keeps pushing updates to it, and the anchor still holds it as a child. That is the leak, and it also means wasted update work that grows with each toggle.

The fix is to undo both things in each hide path before the reference is dropped: call mDataCollector.unregisterDiagnosticUpdateListener with the view, then remove it from mAnchorView. I keep the setVisibility(GONE) call, since it is harmless. I do not cache and reuse the views. The existing design recreates them on show, and reusing them would change the show logic.

For the three graph hides I guard the removal with a null check on mAnchorView, because the anchor may be detached or never set by the time a graph is hidden. In hideDiagnosticInfoView I call removeView directly without that guard. That method is private, and I am assuming it only runs while an anchor exists. That assumption still needs checking against its callers, and adding the same guard would be the cautious choice. I should also confirm that the unregister method tolerates a listener that was never registered.

A test should show, hide, and show each overlay again, then check two things: the anchor has exactly one child of that type, and after hiding, the old view receives no more diagnostic updates.